In the shopping list, collapsing a category with its arrow toggle does not stick. Collapsed state is tied to the row view rather than to the category. When rows scroll off and get recycled, a different category can show up collapsed, with an up arrow and no items, while the one the user actually collapsed reopens. Each category's collapsed or expanded state should follow that category through scrolling and rebinding, and the arrow icon should always match it. Otherwise the list looks random, and users lose items they think are visible or see sections they meant to hide.

Right now `onBindViewHolder` in the category adapter never sets the visibility of `itemList` or the toggle icon. It only installs a click listener. That listener reads the current visibility of `holder.binding.itemList` and flips it to GONE with `ic_arrow_up_black`, or to VISIBLE with `ic_arrow_down_black`. Because of this, a recycled holder keeps whatever state its last category had, and the existing comment says as much. The cause is that the state lives only in the view.

I want to keep the state in the adapter and apply it on every bind. One option is to add a field to `ShoppingCategoryModel`, but that model is probably rebuilt whenever the list data refreshes, so the flag would be lost. It would also mean changing a class that other code may rely on. Another option is to key by adapter position, but that breaks when categories are added, removed or reordered. I'll keep a `Set<String>` of collapsed category names as a final field on the adapter. On bind, I set visibility and icon explicitly in both branches, so no stale state survives recycling. In the click handler, I add or remove the key next to the existing view updates. I use `String.valueOf(getCategoryName())` so a null name becomes the string "null" rather than a null set entry. The downside is that every category without a name shares one collapsed state. Two categories with the same name would also share one, and a renamed category would lose its state. For a shopping list grouped by category name, that seems acceptable. The state only lasts as long as the adapter instance, and that is fine here.

A test should collapse one category, scroll until its holder is reused for another category, and check that the other category binds expanded with the down arrow. Scrolling back should show the first category still collapsed with the up arrow. A second check should toggle the category twice and confirm that it rebinds expanded.